In the driver's order list, collapsing one time-slot header can leave a different slot shown collapsed after a scroll or refresh, because recycled rows keep the previous slot's open or closed section and arrow. Each slot row should always show its own expanded state.

Today onBindViewHolder in DriverAdapter rebuilds the nested order list through setLinearRecyclerView. It never sets the visibility of row_driver_LinearParent or the arrow on row_driver_expand_imageView. Whatever the header click last did to that holder carries over when RecyclerView reuses it for another TimeSlotObject, so after notifyDataSetChanged one slot can show another slot's state. The slot already has an isRowExpanded flag, so I make binding read it. I set the section to VISIBLE or GONE and pick the up or down arrow from it. I am not keeping per-holder state, since holders get recycled and would have the same problem.

The flag currently starts false. If binding trusts it as it is, every slot opens collapsed, so its default in TimeSlotObject has to become true. Probably the click handler already flips the flag, but that still needs a look. A test should collapse the first slot, rebind, and check that the first section is GONE while the second stays VISIBLE.